The swipe-to-reveal view uses the event bus and the image loader through calls with unclear single-letter names (`a`, `b`, `c`, `d`, and an `e_2` entry point). These don't match the libraries' documented public API, so the view is hard to read and probably won't build against the published libraries. The view should register, check, unregister and post events, and start background image loads, through the libraries' normal public methods, with no change in behaviour.

Right now the constructor registers the view with `EventBus.getDefault().a(this)`. `unregisterEventBus` tests `b(this)` and then calls `c(this)`. The spring-end handler sends the switch `MessageEvent` (22 when the pending direction is up, otherwise 21) with `d(...)`. The blurred background is loaded through `e_2.c(getContext()).b(url)`, which comes from an import of `com.bumptech.glide.e_2`.

From the surrounding usage, the meanings are probably clear. `a` registers, `b` asks whether the view is registered, `c` unregisters, and `d` posts. `e_2.c` acts as the Glide entry point that takes a context, and `.b(url)` is the load. So I am swapping each one for its public counterpart: `register`, `isRegistered`, `unregister`, `post`, and `Glide.with(...).load(url)`, along with the import.

I am renaming rather than wrapping the calls in a helper, because there is only one call site for each. The guard in `unregisterEventBus` has to stay as a check-then-unregister pair, so that calling it twice or before registering doesn't throw. The `.a(requestOptions)` and `.a(new RequestListener...)` calls in the same chain, and the `.b(new BlurTransform(...))` call on the request options, have unclear names too. They still need a look against the library to confirm what they map to.

A test should check that the view is registered after construction and that `unregisterEventBus` is harmless when repeated. It should also confirm that a completed swipe still posts 22 or 21 according to direction.